The HTML rich text parser crashes on ordinary but imperfect markup. An image tag without a src, an ordered list whose start attribute isn't a number, a link without an href, or a stray closing tag for formatting such as bold or code can throw an exception that escapes parsing, so content that should render partially brings the screen down. Link styling also leaks: after a link closes, the text that follows keeps looking like a link. Parsing should tolerate these cases, skip or default what it can't use, and keep styles confined to their tags.

Right now the img handler force-unwraps the src attribute, so a missing src throws a NullPointerException. The ol handler calls toInt on the start attribute, so a non-numeric value throws NumberFormatException. The existing comments already note that parseHTML only catches XmlPullParserException, so both crash the caller. The anchor handling is unbalanced. With an href, the start tag pushes two entries, urlStyle and a UrlAnnotation, but the end tag shared with the other formatting tags pops only one. The link style then stays on until the builder is reset. Without an href nothing is pushed, yet the end tag still pops. That pop probably fails on an empty stack or takes off a style that belongs to an enclosing tag.

I could widen the catch in parseHTML, but that throws away the whole document over one bad attribute. I'd rather handle each case where it happens. A missing src adds no image. A bad or missing start falls back to 1 through toIntOrNull. For anchors, the simplest way to keep push and pop counts matched is to make every a start tag push exactly two entries. When there is no href I push two empty SpanStyles, which change nothing visually. Then the a end tag can always pop twice, without having to remember whether that particular link had an href. The pops for a, the inline formatting tags and pre also go inside runCatching. A closing tag with no matching opener, which malformed HTML allows, then does nothing instead of throwing.

Tests should cover an img without src producing no image and no exception, and an ol with start="abc" numbering from 1. Text after a closed link should carry neither urlStyle nor a URL annotation. An href-less link should leave surrounding bold intact, and a lone closing b or pre should parse without error. The comments about crashes and leftover styles need updating to match the new behaviour.